The factory that builds the FAQ screen's view model is called `ChatViewModelFactory2`, which says nothing about its purpose and blurs it with the chat factories beside it. Give it a name that clearly ties it to the FAQ screen, with behaviour unchanged.

In `SupportSdk`, the registry maps `typeOf<ChatViewModelFactory2>()` to `FaqFactory`. `FaqFactory` builds that class from the product id, an optional `FaqUrlProvider` and the FAQ url. `ViewModelLazyGetter`, which `FaqFragment` uses, returns the same type. Only the name is wrong. Among `ChatViewModelFactory3`, `4` and `5`, nothing shows that number 2 serves the FAQ. I want a real rename to `FaqViewModelFactory`, with the file moved to match. A type alias or a comment would leave the misleading numbered name in use. The other numbered factories probably deserve the same treatment, but I leave them for separate passes.

Everywhere the type appears must change together: the class itself, `FaqFactory`'s supertype and return, `ViewModelLazyGetter`, this import, and the registration key. The registration matters most. If the key still used the old type, the build would fail at compile time, because that name would no longer exist. Other references, such as in `FaqFragment`, still need a search. A test should resolve `FaqViewModelFactory` from the registry and confirm it is built with the injected values.